The POI detail-receive status is tracked with bare integers (2 for not yet requested, 3 for receiving, 0 for received, 903 for no detail), scattered across list row objects, activities and search engines. They should read as named states defined in one place, so the lifecycle is clear and consistent.

Today LocalListRowObj starts m_nDetailRecvCode at 2, and its Javadoc explains that this is the starting value. LocalSearchViewObj.Clear sets it to -1 instead. The activities compare against 2 and set 3 before calling getPoiDetailInfo. The engines report 0 or 903, and RSearchListRow checks for 0. Nothing ties these numbers together, so a typo or a drift in one file would silently break the once-only request rule. I'll use the shared constants in DefRSearch (DETAIL_DATA_NEED_CALL, DETAIL_DATA_RECEIVING, DETAIL_DATA_EXIST, DETAIL_DATA_NOT_EXIST) rather than per-class fields, so the row objects, activities and engines all reference one definition.

In this file that means importing DefRSearch and initializing m_nDetailRecvCode from DETAIL_DATA_NEED_CALL. The value must stay 2, because comparisons elsewhere still rely on it. The -1 reset in Clear has no named constant here, so I'll leave it and probably look at it separately. ListRowObj gets the same treatment. A test should check that a fresh row reports DETAIL_DATA_NEED_CALL and that the first expand moves it to DETAIL_DATA_RECEIVING exactly once.